Every API address in the app is hardcoded to a fixed production host. There is no way to point the app at another server, such as a local test backend, without editing code in many places. We want one setting that redirects all of them. With that setting unset, behaviour must not change.

In this helper, AccountHelper loads cookies from the OkHttp client's ICookieJar for a literal host URL. Other places across the app embed their own literal hosts in the same way: the RxHttp baseUrl, the Retrofit baseUrl, and the captcha and SMS requests in several activities. I am routing them all through ApiHost.url, which keeps the path and swaps in the host from the thsj.api system property when that property is set. The cookie lookup has to move with them. If it doesn't, requests go to the overridden host while cookies are still looked up under the old one, and the lookup probably comes back empty.

I wrap the literal rather than adding a separate config field, so each call site still reads its real default address. The wrapped URL here has no path, so it resolves to the overridden host plus a trailing slash. That should still match the cookie domain. A test should check two things: with the property unset the URL is unchanged, and with it set the cookies stored for the override host are returned.